A passed company audit has its own separate test that repeats the setup and waiting of the existing passed-audit journey. This duplicates work and scatters one behaviour across two tests. Fold the check that a passed audit shows neither 重新认证 nor 返回 into the existing journey, so that the suite stays lean and still pins the behaviour.

There is a standalone test, passedCompanyAuditShowsNoAuthAgain. It stubs entVerifiedInfo with a passed status, opens CompanyAuthResultActivity and waits for 认证成功 and the company name. Then it asserts separately that 重新认证 and 返回 are absent. The journey test just above already reaches that same result screen with the same company, waits for 认证成功 and 完善企业信息, and reads 完善企业信息. The separate test therefore adds a second launch, a second stub and a second wait for two assertions. It is cleaner to put the absence check at the end of the journey, where the screen is already settled.

I will merge the two checks into one assertFalse over shows(result, "重新认证") || shows(result, "返回"). The message keeps the texts(result) dump so that a failure still explains itself. The behaviour stays pinned: a passed audit must offer neither a re-audit nor the in-progress 返回 button. The same kind of folding is happening for the other-user page check in the forum tests, so this change matches that.